The multiview screen's view model refers to names that no longer exist in the settings, UI state and playback controller. It uses the old multiview limit and learned-decoder fields, reads the selected slot and player count under their old names, and calls a controller method that has been renamed. It also builds its tile sources through an opaque lambda class and mutes tiles by casting a status object to a position type. The goal is for multiview to build and work against the current APIs. Tiles should load their live streams, and only the focused tile should be audible.

Today `MultiViewModel` exposes its flows by writing `new StateFlow<>(...)` around a mutable flow. That cannot work, because `StateFlow` is an interface. It reads `settings.multiviewLimit` for the tile limit and compares `settings.learnedLimitDevice` with a manufacturer/model/SDK string before trusting `settings.learnedLimit`. Slot selection, focus copying and `updateVolumes` read `selectedSlot`, and the first-free-slot search loops up to `maxPlayers`. When a row is placed, the code builds a `KeyedDescriptor` whose loader is `new MultiSuspendLambda(this, row, null, 7)`, and what that mode index selects is unclear. It then calls `load` on the controller.

The cause is simple drift. The settings fields are now `multiviewMaxTiles`, `multiviewDecoderDevice` and `multiviewDecoderLimit`. The UI state uses `focusedSlot` and `maxTiles`. The controller opens a descriptor with `open`. It also exposes the current ExoPlayer through `getPlayerState()`, so there is no need to dig into `player.source` and cast a `PlayerStatus` to `PlaybackPosition` just to call `setVolume`. That cast was fragile, and nothing in the types guaranteed it would hold.

For the read-only flows I use `FlowKt.asStateFlow`, which is the library's own read-only view, rather than writing a wrapper class. For the tile source I move the loader into a small Kotlin function, `MultiviewSources.liveTileSource(vm, row)`. It returns a suspend lambda that asks `vm.playlistSource.buildLiveUrl(row.channel)` for the stream and wraps the url, user agent and referrer in a LIVE `StreamSpec` with a zero start offset. That is clearer than keeping an index-dispatched lambda class whose meaning has to be guessed. It probably also requires `playlistSource` to be reachable from Kotlin, which still needs a check. The source key stays "multiview:slot:channelId", so one channel in two slots still gets two keys.

Some behaviour must stay the same. `setSelectedIndex` still does nothing when the slot is already focused, so volumes are not reapplied. The focus copy still falls back to the current `focusedSlot` when no focused slot is given. When every slot is taken, the first-free-slot path still drops the row silently. `updateVolumes` must still skip a session whose player is null, because a tile whose player does not exist yet has nothing to mute. The other rule is unchanged: volume 1 for the focused slot and 0 for every other slot. The hardware-limit path still returns 0 when the stored decoder device differs from the current one.

Other code moves with this. The notice-clearing helper now reads `owner.state` and clears only the message through `MultiviewUiState.copy` in a compare-and-set loop. It becomes a `DelayedStateUpdater` class so the view model can launch it. The now-unused imports for `PlaybackPosition`, `PlayerStatus` and `MultiSuspendLambda` go away. Other callers of the renamed controller and state members probably need the same treatment, and I will look for them.

A test should check that with several sessions, only the focused slot's player ends up at volume 1.0 and the rest at 0.0. It should check that a session with a null player is skipped without error, and that selecting the already-focused slot leaves volumes untouched. It should also place a row and assert three things: the controller receives `open` with the expected key, the key is LIVE, and invoking the source yields a stream spec built from `buildLiveUrl`. Finally, the learned decoder limit should apply only when the device string matches.